ExoSoundPlayer, the class that plays looping ambient sounds from raw resources, cannot be used in its current form. It refers to the playback library through short, unclear names that do not match the library's real API. Its play and pause methods never touch the player, and its error logging calls a RelaxApplication method the application no longer offers. The class needs to compile against the real ExoPlayer API and behave as its SoundPlayer contract expects: loop the resource, start unless created paused, respond to play, pause and volume changes, and release everything on stop.

Right now the constructor builds a player through `new s0.b_2(context).a()`. It wraps the raw resource in a `RawResourceDataSource` typed with the unclear `i` and `h` names. It then builds an `x` media source from a factory and an extractor reached through `d.a.b.b.a1.t.d_2.d_4`, wraps that in `s`, and calls `M` and `T` on the player. I can't map these names to anything in the ExoPlayer API we depend on, so the class can't build as written. The worst part is `play()` and `pause()`. They call `it.mm.android.relaxnight.R(true/false)`, which isn't a valid call on the player at all, so even if the rest compiled, play and pause would never control playback.

The fix is to express each step with the library's real types, keeping the structure the code already has. The player becomes a `SimpleExoPlayer` built with its `Builder`. The resource URI goes into a `DataSpec`, the raw data source is opened with `open`, and the anonymous factory becomes a `DataSource.Factory` whose `createDataSource` hands back the already-open instance. The media source is a `ProgressiveMediaSource` built with `OggExtractor.FACTORY` from `dataSource.getUri()`. It is wrapped in a `LoopingMediaSource`, because these are meant to play continuously. Volume goes through `setVolume` with `VolumeUtils.toLogVolume`, as it does today. Play and pause map to `setPlayWhenReady(true)` and `setPlayWhenReady(false)`.

I'm deliberately keeping the single pre-opened data source that the factory hands back on every call, as the existing comment describes. I'm not switching to a factory that creates fresh sources. The point here is to restore a working class, not to redesign how resources are opened. The same goes for the shutdown order in `stop()`. The data source is closed first, with the failure type spelled as `RawResourceDataSource.RawResourceDataSourceException`, and then the player is stopped and released.

Logging needs its own adjustment. The class calls `RelaxApplication.logEvent`, but the application exposes `logSelectContent`, which forwards to Firebase as a "select_content" event. I'll switch both log sites to it and keep the "errors_mp" tag and message text. `LoopMediaPlayer` has the same stale calls and needs the same rename, so the two players log consistently. RelaxApplication's own comment says `logSelectContent` calls made before analytics is assigned are dropped. Errors during very early construction could therefore go unrecorded, but that's outside this class.

Edge cases: if anything in the constructor's try block throws, the exception is logged and the player object still exists. `dataSource` may be null if construction failed before it was assigned, and `stop()` already guards that with a null check before closing. The `paused` flag must be respected: the constructor calls `play()` only when `paused` is false. Since `volumeLevel` is stored alongside every volume change, the existing getter path, probably in the part of the class I'm not changing, still reports the last value set.

A test should pin down a few behaviors. Construction with `paused` false leaves the player set to play when ready, and with `paused` true it does not. `play()` and `pause()` toggle play-when-ready. `setVolume` forwards the log-scaled value. `stop()` closes the data source and releases the player without throwing. A failure while opening a bogus resource id should be logged under "errors_mp" rather than crash the caller.